On the card edit screen, when the student-number lookup returns, the whole view is re-initialized. Anything the user has already typed or changed gets thrown away. Saving instance state also skips the base class. The fetched number should fill the field only when the user hasn't edited it, and the rest of the screen's state should survive.

When the student-number request comes back, handleStudentNumResponse reads the mobile number from the response. It saves it through LbsPhoneProvider and then calls initViews(). That call probably re-populates every field from cardInfo and the saved phone, so any edits the user made while the request was in flight are overwritten. Instead of rebuilding the whole screen, I only touch numberInput. I set the fetched number there only if the field still holds the original cardInfo.getMobile() value, compared with TextUtils.equals so a null mobile doesn't throw. If the user has already typed something different, the fetched number is still persisted but not pushed into the field. I should still check that initViews had no other side effects the response path relied on.

Separately, onSaveInstanceState stores the student but never calls super. That loses the framework's view hierarchy state and breaks the activity contract, so I call super first and then put "stusave". A test should cover both cases: a response arriving with the field untouched updates numberInput, and a response arriving after a user edit leaves the edit in place.